The exam center home page, which holds the pending-exam and past-results tabs, has fallen behind the reworked base fragment, tab switcher and string utilities that the other screens now use, so it no longer fits their contract. It should follow the same lifecycle and layout conventions as the other fragments and keep behaving as today: it opens on the pending tab by default, or on the tab given by the "single_exam_index" argument, and the highlighted button matches the selected tab. Without this the exam center cannot be built or opened alongside the rest of the app.

ExamCenterHomePage extends BaseFragment. It supplies its layout through a `layoutId` property and overrides `lazyLoad` with a no-op. The other fragments built on the reworked base, such as CertificateDetailFragment and MineFragment, instead override a `getLayoutId()` function and a `loadData()` hook. I'm switching this page to those two names. `loadData` stays a no-op, because this page loads nothing itself and each tab fragment fetches its own data.

When the page sets up, it reads "single_exam_index" from the arguments and parses it with `StringUtils.parseInt`. It then adds two tabs to the `FragmentSwitcher` as `FragmentSwitcher.TabItem` entries, and only after both tabs exist does it call `selectTab(pos)`. The switcher now names its entry type `Tab`, so both `addTab` calls use that. I'm moving the parse to `StringUtils.safeParseInt`. I still need to confirm what it returns for a null or malformed string. If it returns 0, a bad argument keeps opening the pending tab, just as a missing one does. Since `selectTab` styles the results button for any non-zero value, a different fallback would quietly land on results.

In `selectTab`, the skin value is applied to `view?.findViewById(...)`, which is nullable. The cast on the next line already assumes the view exists. Using `requireView()` for the skin call makes that assumption explicit and gives `QMUISkinHelper.setSkinValue` a non-null view. That fits the requireView usage in CertificateDetailFragment, and it probably matches what the helper's signature expects. `selectTab` is only reached after setup, when the view exists, so this does not change when the page can fail.

I'll keep the call order as it is: tabs first, then selection, as the existing comment requires. The EventBus registration before `super.onCreate` also stays unchanged. Any other callers of the old `TabItem` or `parseInt` names need a look as well, so that nothing elsewhere still depends on them.

A test should pin down three cases. With no argument, tab 0 is selected and the pending button is highlighted. With "1", the results tab and its button are selected. With a non-numeric value, the page opens on whichever tab the safe parse's fallback gives, without crashing.